When several instances of the app run side by side under the test host, sharing one folder through -Dair=folder, they can already reach each other over Wi‑Fi. Bluetooth play between them does not work. Robolectric's Bluetooth reaches no other device, so one instance cannot find another or connect to it. The system's "make discoverable" prompt is never shown to whoever drives the host, and it cannot be answered. I want two host instances to discover each other over Bluetooth and play a game across that link. Someone driving the input script should see the discoverable request as a dialog and answer it with the existing allow and deny commands.

Today the host builds MainActivity and, when the air system property names a folder, creates an Airwaves object shared through that folder. It ticks that object in every run step alongside the looper, and reports toasts, dialogs and permission requests to stdout. The Robolectric config installs only the Microphone shadow. The allow and deny commands go to answerPermissions, which assumes a pending permissions request and grants or refuses it. Nothing in the host drives Bluetooth at all.

Two separate things are missing. The first is the radio itself. Discovery, the SDP lookup, and an RFCOMM connect from one instance to another's listening server socket all have to be carried between processes. I'm putting that in its own Radio class beside Airwaves. It keeps each instance's discoverable adapter as a file in the same shared folder and carries the socket streams over a loopback socket. The host only has to create it next to Airwaves from the same folder and tick it in run() after air.tick(). For that to work, the config must also register RadioDevice and Radio's Adapter and Link shadows. RadioDevice now records, for each socket, the address of the device it was created for, so Link.connect can find the peer. The host just lists these shadows; beyond setting the adapter's scan mode, it does not touch them.

The second is the user-facing request. When the app asks to become discoverable, it starts an activity for result with BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. Under Robolectric that intent goes nowhere. In report() I'll poll shadowOf(activity).getNextStartedActivityForResult(). When the polled intent has that action, I keep it in a request field and print it as a dialog line, the same way permissions are printed: the action in brackets, then the requested duration in seconds, with (allow) and (deny). The duration comes from EXTRA_DISCOVERABLE_DURATION, defaulting to 120. That extra carries meaning here, because the real system answers an allowed request with the duration as the result code. One caveat is that getNextStartedActivityForResult consumes the entry. Any other started-for-result intent is dropped silently, which is probably fine since the app launches nothing else that way. I'll still check that before relying on it.

Answering reuses allow and deny instead of adding a new command, so scripts stay uniform. I'll rename answerPermissions to answer. It looks at the pending system request first. On allow, it sets the shadow adapter's scan mode to SCAN_MODE_CONNECTABLE_DISCOVERABLE, so the app and the radio see the adapter as discoverable. It then delivers the result through receiveResult, passing the duration when allowed and RESULT_CANCELED when denied, and clears the request. Only when no request is pending does it fall through to the permissions path, which is unchanged. The ordering matters. A permissions dialog may already have been answered while its object lingers in the permissions field, so checking request first keeps an allow meant for discoverability from re-granting stale permissions. If neither is pending, answer still dereferences permissions, just as it does today.

Setting the scan mode before receiveResult matters too. The app may check the adapter's state inside onActivityResult, so it must already read as discoverable by then.

A test should pin down the whole path. Start two instances on one folder, with one asking to be discoverable. The request dialog line should appear with the requested duration. An allow should set the scan mode and return that duration. A deny should return RESULT_CANCELED and leave the mode alone. The other instance's discovery should then find the first, and a connect should reach its accept, with bytes flowing both ways. A plain permissions allow and deny, with no Bluetooth request pending, should behave as before.